Several methods in AbstractViewElement, such as getAllRelevantMOs and isLeaf, store a value in a local variable only to return it on the next line. This clutters simple methods and trips static-analysis warnings. Return the values directly, without changing any behaviour.

getAllRelevantMOs declares an Object[] as null and returns it straight away. In isLeaf, two branches put a boolean into a local ret and then return it: one is the negation of hasSubordinates() when children are loaded, the other is whether childrencreator.subtrees has size 0. Nothing else reads these locals, so they only add noise. The same pattern runs through the codebase, and the matching cleanup in MOProxy, ApplicationManager, BrowserHelp and the controllers follows the same rule. I keep this file consistent with them.

Returning the expression directly is the smallest fix. I leave the branch structure of isLeaf alone, along with its existing comments and the non-leaf fallback when there is no creator. Merging the conditions would risk changing semantics. No signatures change, and no callers need to change. Tests should confirm that isLeaf still gives the same result in each branch and that getAllRelevantMOs still returns null.